Two date-question tests in ClassicQuestionTypesTest repeat the same setup word for word: build a classic survey with a DATE question, open the date dialog, pick 5 March 2024, confirm and idle. One test is the plain case; the other runs under the ar-rEG locale to check that the answer goes out with Latin digits. The copy-paste makes it easy for the two to drift apart. The tests should share one setup while checking exactly what they check today.

Right now datePickedInTheDialogIsSent and dateIsSentWithLatinDigitsWhereTheDeviceWritesOthers each do the same steps inline. They build the host with classic(question(8, QuestionSurveyAnswerType.DATE, SurveyPointDateSettings().rule(Logic.LESS, "2025-01-01", 3))), press the date input container, and take the latest DatePickerDialog from ShadowDialog. Then they call updateDate(2024, 2, 5), click BUTTON_POSITIVE and call host.idle(). The second test exists so the locale is the only thing that differs, so its setup ought to be the same by construction, not by copying. I'll move those steps into a private helper, dateQuestionWithMarch5Picked(), that returns the SurveyHost.

The helper has to stay a plain function and not a @Before method. The @Config(qualifiers = "ar-rEG") on the second test must already be in effect when the survey is built and the dialog opens, and other tests in the class don't need a date question anyway. The month passed to updateDate is zero-based, so 2 means March, which is why the first test expects "05.03.2024" and both expect "2024-03-05". The helper name says March 5 so readers don't trip on that. The assertions don't change. The first test still checks the displayed text and then submits, and the second only submits and checks the sent answer. Nothing outside this test class needs to change.